The home content screen has three problems. It crashes when the load-more footer is checked while the item list is empty. It also crashes when muting video while scrolling if a visible view is not a video item view. After an incremental refresh, the merged floors never show up in the tab layout or the list. All three should be fixed.

Right now `checkLoadMoreEnd` calls `data.last()`, and the comment beside it admits this throws on an empty list. An empty home list is a legitimate state, so I'll switch to `lastOrNull()`. An `is HomeFloorBean` test on null is false, so an empty list simply gets no padding, which is what I want. The mute loop has the same kind of problem: the hard cast `view as HomeVideoItemView` fails whenever the view looked up by `R.id.video_item_view` at that position is something else, probably null or a different item type. A safe cast with a null-safe call skips those positions and keeps scrolling alive. I won't add an explicit type check here, because the safe cast already expresses that.

In `loadFastDataSuccess`, the incremental branch (nonzero `refreshState`) calls `mergeRefreshedFloors` and then stops, so the UI is never told. I'll mirror the notification the full-refresh path probably does: `tabLayout?.setData(items)` when `useTabLayout` is true, otherwise `normalAdapter.notifyDataSetChanged()`. Tests should cover an empty list through `checkLoadMoreEnd`, a non-video view in the mute range, and an incremental refresh that updates the displayed data in both layout modes.